On the home carousel, a workout card whose workout has no media assets, or has media assets but no cover photo, comes out half-built. It shows the spinner and label, but the image, the buttons and the rest of the card are never set up. Such workouts should show the org's default workout image and otherwise behave like any other card, the same as a cover photo without a URL does today.

In the carousel bind, once `programWeekDayWorkout` is present, the code shows the spinner and sets the label text. It then nests `workout.mediaAssets?.let` and `it.coverPhoto?.let`, and each ends with `?: return`. When either value is null, the bind returns early. Everything inside those blocks is skipped: the instruments text, the `delegate.resumenWorkout` hookup on the start button, the image choice and the start-workout click handling. The default image `s3_object_url` with "default-workout.jpg" is used only when `coverPhoto.url` is null, so a missing cover photo is treated worse than a cover photo with no URL.

I want the smallest change that keeps the existing nesting and gives the same result in all three missing cases. I'll switch both `?.let` calls to plain `.let` and make `coverPhoto` nullable. The image becomes `coverPhoto?.url ?: defaultImage`, and the trailing `?: return` goes away. The nested blocks then always run, and the two null cases reach the same default as a null URL. I still need to check the rest of the block for any other direct use of `it` or `coverPhoto` that now needs `?.`. A test should bind three cards, one with null `mediaAssets`, one with null `coverPhoto` and one with a null url. For each it should check that the default image is requested and that both start actions are wired to the delegate.